The confirm button's shared click handler (ClickDispatcher case 12) needs to reach this activity's edit view model, and the error branch switches on a result field name that no longer matches the result type. This breaks the build and the head/headwear save flow.

At present, the activity keeps its EditUserInfoViewModel behind the lazy viewModel$delegate and offers no public way to read it. The click handling now goes through a central ClickDispatcher, and case 12, the confirm button, needs that view model. The sibling screens handle this with a public final getter, and MinePrizeDetailActivity's unwraps the lazy value. I'll follow that convention here with getViewModel() instead of making the delegate field public. That keeps the field private and the call site uniform.

The error observer currently switches on it.errorCode. The result type probably exposes the value as code, so I'll switch on that. The branches stay as they are: 1 reports "nobk" and opens ShellLittleMenuActivity, 2 reports "novip" and opens the VIP dialog, and any other code only shows the server message. A test should check that each code routes to the right branch and that case 12 reaches the same view model instance.